The level-selector view model's key factory still hands out a String, but its key binding is meant to supply a Boolean now. The factory's types need to match that, so the binding compiles and feeds the right kind of value to its consumers.

Today LevelSelectorFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() returns KeyModule.provide() after passing it through Preconditions.checkNotNullFromProvides. The stateless, shared-instance design through InstanceHolder is fine. The problem is the value type: the binding is moving from a String key to a boolean, so KeyModule.provide() probably returns boolean now, and a String-typed factory no longer fits. I will make the class implement Factory<Boolean>, have get() return the boxed Boolean, and have the static provide() return a primitive boolean. That keeps the cheap unboxed path for direct callers, and autoboxing covers get().

The null check through checkNotNullFromProvides stays. Because it is generic, it boxes the value on the way in and unboxes it on the way out. With a primitive source it probably cannot fire, so its comment is worth a look. The same factory exists in other level-selector packages, including drawingcalculation and sequence, and each copy needs the identical type change along with its KeyModule. A test should pin down that get() returns a Boolean equal to KeyModule.provide() and that create() always returns the same instance.